The message reading screen builds its layout with bare magic numbers. Widths and heights are written as -1 and -2, and the primary button text colour is written as 0xFF000000. Anyone reading or changing the layout has to remember that -1 means "fill the parent", -2 means "size to content", and that hex value is plain black. The screen should say what it means, using the standard Android names for these sizes and for black. It should look and behave exactly as it does now. The other screens should follow the same convention so the codebase reads consistently.

The ReadScreen constructor and attachmentRow set up most children with sizes passed as raw integers. The header, the scroll area, and the two action rows get new LayoutParams(-1, -2) or (-1, 0, 1). Content rows get Ui.lpMargin(activity, -1, -2, ...), the badge gets (-2, -2), and the weighted buttons get (0, -2, 1). The reply and "open attachment" buttons are created with 0xFF000000 as their text colour. Each of these values is correct; Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only that nothing on the page says so. A reader can easily take -2 for a margin or confuse it with a dp value, especially since lpMargin mixes sizes, a weight, and four margins in one argument list.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and import android.graphics.Color. Then I replace every -1 and -2 that sits in a width or height slot, and swap 0xFF000000 for Color.BLACK. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, since the class already extends LinearLayout and imports ViewGroup. But that would make the long lpMargin calls much longer, so the static import reads better. Adding project-local constants to Ui is another option, but it would duplicate names the platform already provides.

I have to be careful about what I touch. The zeros in width slots paired with a weight of 1 stay as 0, because they mean "size by weight", not a special constant. The same goes for the 0 height on the scroll area. Ui.dp(activity, 6) as the spacer height stays as is. The margin arguments after the weight are real numbers and must not change. In lpMargin the first two numeric arguments are width and height, so only those get converted. The Ui.lp(0, -2, 1) call for the middle column also gets WRAP_CONTENT for its height.

Color.BLACK is defined as 0xFF000000, so the button text colour is unchanged. The static constants compile to the same literals, so layout behaviour should be identical. One check: ReadScreen extends LinearLayout, and the statically imported names come from ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits those same fields, so there is no ambiguity with the inner LayoutParams used in new LayoutParams(...).

The same convention goes into PersonScreen, MailScreen, NoteScreen, and the other screens that use these literals, so the project reads uniformly. In PersonScreen the weight argument is written 0.0F in places; I can normalise it to plain 0 while I'm there, since it is passed as a float either way. Other files with the same pattern probably still need a pass, and I'll grep for "-1, -2" and 0xFF000000 to find them.

There is no behaviour to test as such. The useful check is that the read screen still renders the same way. The subject header should span the width, the badge should stay at its natural size beside the sender column, the reply, reply-all, and forward buttons should split the row evenly, and the attachment open and save buttons should keep their black and normal text. A build plus a quick visual pass over a message with and without attachments, and with a failed body load, would pin that down.